SettingsLoader cannot be handed to the action dispatcher, which runs blocks that emit into a flow collector. It only offers a no-argument invoke() that returns a Flow. It should be usable there directly and emit exactly what invoke() emits, starting with the EmptyRequest.

Today SettingsLoader is a plain class. Its operator invoke() builds a flow that emits an EmptyRequest and then uses startIndex to pick one of three settings fetches over the same centre and date range. The dispatcher probably expects something shaped like a suspend function taking a FlowCollector<Any?>, so the loader does not fit. I'll make the class implement that function type and delegate with invoke().collect(collector). That is better than copying the emit logic or wrapping the loader at every call site. The flow stays the single source of truth, so both ways of running the loader emit the same sequence. The collector variance works because a FlowCollector<Any?> can accept BaseRequest values. The two invoke overloads differ in arity, so they don't clash.

The constructor also gains an optional continuation parameter that defaults to null and is not used in the body. Its purpose is unclear. Keeping it optional means existing constructor calls still compile. Any dispatcher registration probably needs a look separately. A test should check that collecting through the function-type invoke produces the same requests, in the same order, as collecting invoke(). It should cover each startIndex branch and confirm the first element is an EmptyRequest.